The table model names things by column positions that they do not hold. TableLayout's firstColumn/lastColumn and TableRow's endColumn actually carry style indices, and the "fixed" row flag means hidden. Code such as TdFilter reads as if it used columns for styling. The wanted outcome is accessor names that match their meaning, so the styling logic can be read and maintained, with no change in behaviour.

In TdFilter, a td that lands directly in a bare table creates an implicit TableRow. The row is seeded with table.getFirstColumn() for both its start column and its end column. All of these values are style indices. The TableLayout and TableRow fields are being renamed to elementStyleIndex/tableStyleIndex and elementStyleIndex/rowStyleIndex, so TdFilter has to call getElementStyleIndex, getRowStyleIndex and getTableStyleIndex instead. The values passed stay exactly the same.

The first is already assigned to a local named row, which is misleading but unchanged. I keep that so the edit stays a pure rename. ColFilter, TableRow's range code (nextFreeRow becomes nextFreeColumn, fixed becomes hidden) and HtmlReader's field names change alongside it. A test should confirm that the styles applied to td in an implicit row and in an explicit tr are identical to before.